The speed-pack puzzle screen is very hard to read or maintain. Its scene-graph code calls actors and actions through short, meaningless names, such as questionLabel.O(), backdrop.G0(false) and gridOne.f0(), and it imports those types from packages whose names say nothing. Anyone changing the layout, the grid animations or the tap check has to guess what each call does. The screen should use the standard scene2d names for these calls and imports, so it reads like ordinary libGDX code. The cards, positions, timings and sounds must behave exactly as they do today.

Today this screen builds its question label, backdrop and up to four card grids with scene2d-style actors. Every call goes through an unclear short name. The label is centred with questionLabel.O() and A() and placed with w0(). It fades in through k(Actions.j(0.4f)). The grids get t0(0,0), w0(...) and B0(-1). The backdrop is hidden with G0(false), and its alpha is zeroed through y().d. clearGrids() detaches boards with f0(). The imports come from j4, k4 and l4, which name nothing. Behaviour is fine. The problem is only that no one can tell from the code what a line does.

From the call sites, the mapping is consistent. O and A are width and height. P and R are x and y. H and I are scaleX and scaleY. E is the parent. w0 is setPosition, t0 is setOrigin, B0 is setZIndex, G0 is setVisible, S0 is addActor and f0 is remove. y() returns the colour, and its d field is alpha. On actors, k is addAction. Actions.j is fadeIn, and Actions.r is moveTo. So I switch the imports to Touchable, Actions and Image under com.badlogic.gdx.scenes.scene2d, and I rename the calls whose meaning I can read from context. The sibling screens are moving to the same scene2d and tween-engine names, so this screen should match them.

I do this as a pure rename, not a rewrite. The layout maths carries real meaning, and a rename keeps it intact. gridTwo is placed from gridOne's y plus 0.4 of a cell height, and gridThree and gridFour read gridTwo's y and board height. In resolveTurn, touchPoint is built from the parent's scale and position, then offset by half a cell: plus half a width for layout types 1 and 3, minus for type 2. The backdrop starts at 0.45 of the screen width, fades in over 0.15 s and moves to centre at 0.5 over the same 0.15 s. Every one of these numbers and every ordering comment stays as it is. Only names change.

Some calls I leave for now. The grid boards keep L1, D1, G1, B1 and C0, and the code that places closeBag still calls F0(Touchable.disabled) on the board. Most grid animations still use k(Actions.K(...)) and Actions.r and b. gridTwo, gridThree and gridFour still place themselves with w0, and closeBag still uses x0 with an alignment of 1. resolveTurn still reads getParent().P(), R(), H() and I(). Some of these are probably the grid class's own methods or overloads. I would rather not guess at them in the same pass. Because the imports now point at the real scene2d types, I still need to confirm that each remaining short name resolves against those types. I also need to check that the grid class itself is being renamed in step elsewhere.

A few spots need care. In animateGridOut and similar methods, only the scale argument changes, and the scale target of -1 stays. In showBackdrop, alpha must still be set to zero before setVisible(true), or the fade-in flashes. clearGrids must still null each field after remove(), so a later build starts clean. Reading a scale or position before the pending actions run must give the same values as before.

A test should pin down the observable layout. It should check the label position at 0.5 width and 0.1 height, and the grid positions for layout types 1, 2 and 3 with two, three and four grids. It should check that the backdrop ends at 0.5 width with full alpha after 0.15 s. It should check that resolveTurn produces the same touchPoint for a known piece in each layout type, and that clearGrids leaves all four fields null and the boards detached from the stage.